The scripted start runner drives a Robolectric app by tapping views and pressing back, but it gets confused about which windows are on screen. It treats every shown dialog as part of the current screen, even one left over from an activity further down the stack. It adds a popup's content view instead of the popup's whole window, and it adds that popup even when another activity owns it. The back key skips popups entirely. A tap on a view whose click does nothing also reads as "nothing found". Steps should act only on the top activity and its own dialogs and popup, topmost first.

Right now `windows()` takes the top activity's decor view when the stack is not empty. It then adds the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is still showing. Last comes the content view of the app's latest popup window, if that popup is showing. Neither the dialogs nor the popup are checked against the top activity. When an activity opens a dialog and then starts another activity, that dialog is still showing. It sits above the new activity in my list, so `act` taps into it before the real screen. The popup has the same problem. Adding only `getContentView()` also means I search and dispatch into a subtree instead of the popup's actual root.

The fix is to keep only windows that belong to `top().get()`. A dialog belongs to it if `getOwnerActivity()` is that activity. The owner activity is not always set, so I also unwrap the dialog's context. Dialogs usually get a `ContextThemeWrapper` around the activity, so I follow `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. I put that unwrapping in a small static helper and use it for the popup too, on the content view's context. For the popup I then add `getContentView().getRootView()`, which gives me the whole popup window. I compare against `top().get()` once, before the loop, and return an empty list early when the stack is empty.

The `:back` branch currently walks the shown dialogs from the end and sends the key to the first one still showing. Otherwise it sends the key to the activity. That has the same stale-dialog bug, and it never lets a popup take back. Now `windows()` already returns the activity, its dialogs and then its popup, topmost last. So I dispatch the down/up pair to the last root view. Dispatching to a dialog's decor view goes through its window callback, so the dialog should still handle back as before. For the activity's decor view I need to check that the key still reaches the activity's `onBackPressed` through the window callback. I expect it does, but it needs checking. Because `roots.get(roots.size() - 1)` needs at least one entry, `act` now returns false up front when the stack is empty. Before, `top().get()` would have failed there.

I am not fully sure of one ordering. `getShownDialogs()` probably lists dialogs in the order they were shown, so the last one is the topmost. The popup is treated as above all dialogs. That is an approximation, but it matches the usual flow, where a popup opens from whatever is on top.

`click` returns `performClick()`, which is false when a view has no listener. A matching view that was found and tapped then counts as a miss, and `act` goes on to search lower windows. A tap that reaches a view should finish the step, so `click` returns true in both places.

Tests should cover four cases. First, a dialog shown by activity A stays showing after B starts, and a tap on text that exists in both targets B. Second, `:back` with a popup open closes the popup and not the activity. Third, `:back` with this activity's dialog open dismisses that dialog. Fourth, tapping a matching view with no click listener counts as done and does not fall through to a window underneath.